When a sport has several competitions in the same country, that country shows up more than once in the sport's details. Each country should be listed only once, so the list does not show duplicate entries to users.

In SportsDao, the country list for a sport is built from the competitions. It filters competitions by sportId, maps each one to its country through countryCode, drops the nulls, sorts with the collator-based comparator and collects. Nothing removes repeats, so two competitions in one country produce that country twice. The fix is to de-duplicate after the lookup and before sorting. Calling distinct() there works because the lookup returns the same country object for the same code. I would rather do that than de-duplicate the competitions by countryCode first, because that would mix the choice of competitions with the choice of countries.

The test should use a feed where two competitions of sport 1 point to the same country. Then getSportDetails(1) should return only that country's name, once. For that I make the fake response body a variable, feed, that the test can change. I replace the England entry in FEED with France, so both competitions likely end up in France. The other tests keep using the plain FEED, so they behave the same.